Event searches ignore the end date unless a start date is also given. When a caller sets only a start date, the end-date handling still runs with no end date, which probably fails or sends nonsense. Server responses with accented or other non-ASCII characters come back garbled. Registering a guest crashes when the registration request gets no response. I want searches to honour the end date on its own, response text to decode correctly in the configured encoding, and a failed guest registration to fail quietly instead of throwing.

Six search builders in RSSConnection share the same parameter block: by keyword, artist, venue, promoter name, promoter id and event. Each adds `query_date` when `fromDt` is non-null. The next line adds `end_date` from `toDate`, but it is also guarded by `fromDt != null`. That is a copy-paste slip with two effects. A caller who passes only `toDate` never gets `end_date` sent, so the search runs past the intended end. A caller who passes only `fromDt` reaches `DateUtils.getDateString(toDate)` with a null. That probably throws, or at best sends a bogus value.

The fix is to guard the `end_date` line on `toDate` itself in all six places. I considered pulling the block into a shared helper, since the six copies are nearly the same. But three of them read a `tickets` flag and the rest read `ticketsOnly`, and each starts with a different query key. I'll keep the change small and correct each guard where it is. The edge cases to keep in mind are: only `fromDt`, only `toDate`, both, and neither. Each date should now appear exactly when it is supplied.

The stream-reading helper near the end wraps the input in a `BufferedInputStream` and calls `read()` byte by byte into a `StringBuffer`. Raw bytes therefore become characters one at a time, which breaks any multi-byte sequence: accented venue or artist names come out mangled. I'll wrap the buffered stream in an `InputStreamReader` using the class's `DEFAULT_ENCODING`, and keep the same `read()` loop. The loop then yields decoded characters instead of bytes, and the rest of the method needs no change. I'm keeping the name `bin` so the loop body doesn't move. I also need the `java.io.InputStreamReader` import. I should confirm that `DEFAULT_ENCODING` is the charset the server actually sends.

For guest registration, `updatePOST` can apparently return null when the request fails, and `res.getDataArray()` then throws. I'll substitute an empty array when `res` is null. The existing `data.length > 0` check then skips setting `guest.GuestID`, so the guest keeps whatever id it had. Whatever follows in that method still needs a look for other uses of `res`. Anything that dereferences it again would need the same guard.

Related fixes in other code go with this. `DateUtils.DEFAULT_DATETIME_FORMAT` moves from `hh` to `HH`, so a noon timestamp parses as hour 12 in 24-hour time. `Region`'s three-argument constructor now sets `Description` directly instead of passing it up to `RSSConfigItem`. Neither touches this class directly, but date strings sent as `query_date` and `end_date` come from `DateUtils`. I should check that `getDateString` uses the date-only format, so the pattern change doesn't alter what the search sends.

Tests should pin the behaviour, not the layout. A search given only an end date should send `end_date` and no `query_date`, and one given only a start date should not fail. Results should stop at the end date. A response with non-ASCII text should round-trip unchanged. A registration whose POST yields nothing should leave the guest's id alone instead of throwing. The companion test class has a case that checks a search stops at its end date. I'll make sure it exercises the `toDate`-only path, since that is where the old guard silently dropped the parameter.